When the feedback screen submits an idea and the server answers with something that is not JSON, or JSON without a numeric "code", the response handler throws instead of reporting failure. Such answers should count as a failed submission, like any other non-zero code, so the dialog is marked failed and closed.

Right now IdeaActivity's response callback only guards against an empty body. It parses `resp` straight into a JsonObject with Gson and calls `get("code").getAsInt()`. Several things can throw there: Gson rejects malformed text, a missing "code" gives null and then a NullPointerException, and a non-numeric value fails in `getAsInt`. Any of these escapes the callback instead of reaching the failure branch, which the comment says should mark the dialog failed and close it. It probably crashes or leaves the dialog hanging.

I start `code` at -1, wrap the parse and lookup in a try, and log the message on failure. Anything other than 0 then takes the existing failure path. I catch RuntimeException instead of only JsonSyntaxException because the null and number-format cases are not syntax errors. StartActivity gets the same treatment for its failed-response parse. Tests should cover a plain-text body, JSON without "code", a non-numeric "code", and a normal code 0, which must still succeed.